The Robolectric test helpers have grown copy-paste. `TestHost.await` and `TestHost.nextStarted` each carry their own copy of the same wall-clock polling loop: the 10-second deadline, the 10 ms sleep and the interrupt handling. Several test classes also repeat the same line that grants camera and microphone permission before a screen routes to Main, and SplashActivityTest keeps its own private copy of it. I want one polling routine and one shared way to grant those two permissions, so tests stay short and a future fix lands in one place.

Right now `await` idles the main looper without moving the clock, checks its condition, fails with "timed out" once the 10000 ms wall-clock deadline passes, and otherwise sleeps 10 ms and tries again. `nextStarted` repeats that skeleton. It polls `getNextStartedActivity` first, then idles the looper for 100 ms of clock time, then asserts "no activity started". The only real differences are how far the clock moves on each pass, what condition ends the loop, and the failure message. I'll make those three things parameters of one private loop. `await` passes a zero clock step and `nextStarted` passes 100 ms. `nextStarted` then needs its condition to hand back the intent it found, so I'll capture it in a one-element array from the lambda. That is a bit clumsy, but cheaper than a second generic loop that returns a value.

There are two behaviour shifts to check. First, `await` moves from `idle()` to `idleFor(Duration.ZERO)`. That should probably run the same already-due tasks without advancing time, but I want to confirm it. Second, `nextStarted` now idles before its first check instead of after, so the clock moves 100 ms even when an activity is already queued. The existing routing tests only care which activity starts, so that should be harmless, but it's worth watching.

For permissions, I'll add a public static helper on `TestHost` that grants CAMERA and RECORD_AUDIO on the application shadow. Then CreateAccountActivityTest, PhoneSignInTest, SplashActivityTest and SplashScreensTest call it, and I'll drop the imports that go unused. No new test is needed. The existing splash and sign-in tests already exercise both polling paths and the permission gate, and they should pass unchanged.